Exporting an account or a project and following a dialog's event stream each carry their own request code. The export names its file only from a plain `filename` in Content-Disposition and ignores the UTF-8 `filename*` form. It also reads the whole body into memory before writing it. Meanwhile `FileDownloadJob` already handles these cases: it parses `filename*`, keeps the file inside the target folder, and applies retry rules for the stream. But it is written against types the ktor client cannot hand it, and it also carries unrelated image-loader work. The export download and the event stream should both run through that one job on the app's ktor client, so that file naming and reconnect behaviour are defined in a single place.

Today `invoke` dispatches on five kinds. Kind 0 downloads a response into a directory, kind 3 handles one event-stream connection, and kind 4 loops over reconnects. Kinds 1 and 2 are different: one merges a network response into a cache entry through a fetcher, and the other loads a client result into a state and catches `IOException`. All of it is typed against unclear names. The response is `jx1`, success is `q00.L(response.f())`, headers come from `response.a().e`, and parsing goes through `z00.I` and `rh0`. The statuses 408 and 429 appear as `zx1.q`/`zx1.r`, and the request is built from `ax1` and `sl5.c` and run by `g32(...).v`. Nothing in the ktor-based repository or `EventStream` can construct these, which is probably why both of them reimplemented the logic.

I want to retarget kinds 0, 3 and 4 to ktor's own types and leave the rest of the behaviour alone. The concrete mapping is:
- `HttpResponse`, with `status.isSuccess()` and `headers["Content-Disposition"]`.
- `parseHeaderValue`, then a `HeaderValue` turned into a `ContentDisposition`, whose `parameter("filename*")` and `parameter("filename")` replace `n`.
- `decodeURLPart` for the percent-decoding.
- `HttpStatusCode.RequestTimeout` and `TooManyRequests` for the two retried client errors.
- On the request side, `HttpRequestBuilder` with `url`, `headers.append`, `setCapability(HttpTimeoutCapability, …)` and `method`, executed through `HttpStatement.execute`.

Some helpers keep their unclear names: `b80.N0`, `by1`, `w71.e`, `kw1.b`, `q73.F`, `v20.y` and `na3.L`. I still need to look at each of them to check that it accepts the ktor types it now receives.

I considered porting kinds 1 and 2 as well, but they belong to an image loader and have nothing to do with downloads or streams. I'm dropping their constructors, fields and functions, along with the `Context` and `IOException` imports. The class comment will say they stay out and point to the README. Once they are gone, only kinds 0, 3 and 4 can be built. That keeps the `else` branch of `invoke` meaning "stream" unambiguously.

The edge cases in `run` have to survive the port:
- A header that fails to parse leaves `disposition` null.
- A `filename*` without the `''` separator yields an empty value.
- A charset other than UTF-8 drops that form, and so does a decode failure, so the code falls back to plain `filename`.
- Only the last path segment is kept.
- A non-2xx answer still raises "The download answered " followed by the status.

In `handleStream`, any 4xx other than 408 and 429 throws `EventStreamStatusException`, which the loop in `stream` rethrows to end the stream. Everything else reconnects. `CancellationException` still propagates. `attempt` resets to 0 once a connection succeeds.

Other code must change with this:
- The repository's `download` keeps working out the Downloads directory. Inside the IO context it runs `prepareGet(...).execute(FileDownloadJob(dir, "$accountName.zip"))`, so the fallback name and the streaming write come from the job.
- `EventStream` has to expose `httpClient`, `url`, `timeout` and its retry policy, and needs the aliases this class uses for it and for the reset signal.
- `na3` needs a line reader over a `ByteReadChannel`.
- `EventLineHandler` is now built with three arguments instead of four, so its constructor must match. That still needs a look.

Tests should pin down the following. A `filename*=UTF-8''a%20b.txt` header produces "a b.txt". A `filename*` in another charset falls back to `filename`. A name containing path separators lands directly inside the directory. A missing header gives the fallback name. A non-2xx status throws. For the stream, a 404 ends it with `EventStreamStatusException`, while 408, 429 and 5xx reconnect. Each request carries the Accept header, and it carries Last-Event-ID once an id has been seen.